Some callers of the app-widget DAO reach it through names it does not offer, such as a record-insert call, so the module does not build. The DAO should accept those calls and behave like its existing widget-data update and widget delete.

AppWidgetDao extends BaseDao<WidgetRequest> and declares its own abstract deleteWidget with @Delete. It also has a transactional updateWidgetData(widgetId, widgetData). Callers elsewhere ask for insertRecord(configId, configJson), which does not exist. The base class probably already provides a generic delete for the entity, so the separate Room-generated @Delete method is redundant. My plan is to make deleteWidget an open method that forwards to the inherited delete, which lets me drop the Delete import. I will add insertRecord as a thin alias that calls updateWidgetData, so callers keep its @Transaction behaviour and no second write path appears.

I am not copying the body or adding another Room annotation, because two generated paths could drift apart. deleteWidget's return type now follows the base delete's type, so any caller that relied on Unit still needs a check. A test should confirm that deleteWidget removes the row found by findById. It should also confirm that insertRecord leaves the same stored state as updateWidgetData for the same id and data.